The adapter callback setters and the click handler name their parameter and local variable `function1`. That tells a reader nothing. Across the adapters, rename these to something descriptive so the code is easier to read and stays consistent, with no change in behaviour.

In TrustContactItemsAdapter, the click listener on the `cl` ConstraintLayout reads `onItemDownloadClickCallback` into a local called `function1`. It runs `Intrinsics.checkNotNull` on it and invokes it with `mains`. `setOnItemDownloadClickCallback` also takes a parameter named `function1`. That name only states the type, not the role. The fix is to call both `callback`, which matches the field names `onItemDownloadClickCallback` and `onItemClickCallback`. I considered reading the field directly inside the lambda instead of through a local. I'm keeping the local because it mirrors the existing null check and keeps the change to a pure rename.

Behaviour must not change. The field is still read at tap time, and the null check still throws if no callback was set. The comment about calling the setter first stays accurate. The same rename applies to the setters in OffersBenifitsAdapter, StationsSyralioItemAdapter, DmrcStationsItemAdapter, JpDmrcStationsItemAdapter, JpStationsItemAdapter and JpYourTicketsInnerItemAdapter. Parameter names don't affect callers, so a compile check is enough. I don't expect a new test.